The theme-apply tests for EnvActivityThemeApply depend on whatever keyboard background state earlier tests or static fields left in memory. Each test should start from the state a fresh device's preferences hold, with no photo or colour background, so that results stay stable whatever the test order.

Right now openAndApply just builds an Intent carrying folderName "1glass.webp" and folderPosition 1, then runs EnvActivityThemeApply through Robolectric's setup. Nothing resets the in-memory keyboard settings before that, and AppSettings probably holds them in static fields. So a photo or colour background set by an earlier test can leak in and change what applying the theme does, and the assertions would then depend on test order. The fix is to call AppSettings.loadKeyboardPrefs with the Robolectric application before building the activity. That reloads state from the freshly cleared preferences, which is what a real device would hold.

I prefer this to resetting individual static fields by hand. It goes through the same loading path the app uses, so any field added later is covered too. Since it sits inside the shared helper, every test that opens the activity gets it. Tests should still check that the default, non-photo background path is what gets applied.